On the Liquidaciones screen the bodega list comes only from the local cache, which may never have been refreshed. The result is an empty or stale bodega picker for admins. Liquidations are also saved with the current date as `fecha_liquidacion` plus a separate `fecha_balance`, when the record should carry only the chosen balance day as its liquidation date. The screen should bring its local data up to date when it goes online, the same way Gastos does. The saved date should be the day the user picked.

Right now `LiquidacionesScreen` has a single `LaunchedEffect` keyed on `isOnline`, `idBodega` and `day.value`. It reloads `bodegas.value` from `localRows(ctx, "bodegas")` and calls `refresh()` when the day string has length 10. Nothing ever syncs the local tables down, so the admin dropdown reflects whatever happened to be cached. I plan to split this effect. One effect keyed only on `isOnline` runs `LocalDb.syncDownAll(ctx, user)` when online and then reads the bodegas. The existing effect keeps its three keys and only refreshes. That way a full sync-down doesn't rerun every time the user changes the day or the bodega, and the bodega list is read after the sync completes. This is the same pattern the Gastos screen is getting.

In `saveLiquidation` the payload currently sends `fecha_liquidacion = currentDate()` and `fecha_balance = day`. I'll send `fecha_liquidacion = day` and drop `fecha_balance`, so the record is dated by the selected day. The backend or local schema probably needs a look to confirm it no longer expects `fecha_balance`. I'm also switching the `UragasesDropdown` call to a named `onSelect` argument to match Gastos, which suggests the dropdown signature gained another trailing parameter. A test should check that a saved liquidation's `fecha_liquidacion` equals the chosen day, and that the bodega list is populated after going online.